MemberTheaterActivity no longer compiles against the current BaseActivity2. It still overrides getLayoutRes and initContent, and it marks getBackIconRes, getMenuRes and showTitleBar as overrides of hooks the base class apparently no longer declares. It needs to build again and keep showing the same layout and setup.

Right now the activity overrides getLayoutRes to return activity_member_theater and initContent to set the light status bar and run its setup. It also tags getBackIconRes, getMenuRes and showTitleBar with @Override. The sibling activities (ChargeHistoryActivity, DramaHistoryActivity, DramaFollowListActivity) are moving to getLayoutId and initViews, and they drop @Override on the back-icon and menu hooks. That points to BaseActivity2 probably having renamed its hooks and dropped those abstract methods. With the old names, @Override makes compilation fail.

I rename the two overrides and keep their bodies exactly as they are. I could delete the three orphaned methods outright. Instead I only drop their annotations, so the values stay available in case some other code calls them, which I still need to check. Whether the base class reads showTitleBar in any other way also needs a look, because the title-bar visibility may otherwise change. A build check, plus confirming that the screen inflates the same layout and sets the light status bar, covers this.